The rolodex event loader breaks now that listing a contact's events returns a success-or-failure result rather than the raw response. It should keep flattening event groups into a page on success, and surface a failed request as a loader error instead of crashing or silently mishandling it.

In RealRolodexEventLoader, the paging fetch calls rolodex.listEventsForContact and maps the result straight into its response, folding each event_group's events into one flat list. The call probably now emits a StandardReceiver SuccessOrFailure wrapper. That means the existing map can't reach event_group directly, and a failed call would otherwise fall through as an unrecognised value. I need to unwrap the result before the folding step.

The simplest option is to insert a map that casts to HandleSuccess and takes its response. For anything else it throws IllegalStateException with "Request failed." Throwing errors the Single, and I expect the AbstractLoader to already turn that into a ThrowableError response, so no new failure plumbing is needed here. I'll leave a short comment saying so. I still need to confirm how the loader reports errors. A test should pin down two things: a success result still yields the flattened events in group order, and a failure result yields a ThrowableError.